At login the app puts the username and password into the query string of the request address, so they show up wherever URLs are recorded. The network helper can only send GET requests. The wanted outcome: login credentials, and later other identifying parameters such as uid or identify, travel in a POST body instead of the URL. Every other call must keep behaving as it does today.

Today getWebContent takes only a URL. It runs it through encode, opens an HttpURLConnection with 10000 ms connect and read timeouts, reads the response body as UTF-8, and returns null on failure. Because of this, every parameter has to be concatenated into the address, and LoginActivity builds passport/login with the username and password appended. I want an overload that takes a params string written the same way as a query string (for example uid=1&identify=abc). When it is non-null, I set doOutput, which turns the request into a POST, declare the body as form-urlencoded, and write the UTF-8 bytes before calling getInputStream. The existing one-argument method delegates with null, so current GET callers stay untouched and nobody has to migrate at once.

LoginActivity already URLEncodes the values and I still pass params through encode. I need to check that this does not double-encode a % or an already-escaped character. The server also has to read passport/login parameters from a POST body, which needs a look. A test should confirm three things: the login request carries the credentials in the body and not in the URL, plain GET calls are unchanged, and a failed request still yields null.